ComponentFactory3 needs binding 1028, the tracking listener built from a Tracker, but TaskFactory has no provider for it. So the component cannot be wired for that binding. TaskFactory needs a static provider that takes the Tracker and returns a value holding it.

Today TaskFactory only offers provideTrackingHandler, which wraps a Tracker in a TrackingHandler. Nothing in it answers binding 1028 of ComponentFactory3, which also takes a Tracker. The real body of that listener binding is not available to me. I could reuse TrackingHandler, since its constructor takes the same Tracker. That would claim a behaviour I can't back up, and it would tie two bindings together that may well differ.

So I choose to keep the argument and nothing more. I'll add provideTrackingListener(Tracker), which returns a small final value class that exposes the tracker as a public final field. No file I know of reads its members, so no behaviour is invented. The same pattern goes into the other modules for their bindings, and the factory still needs a look to make sure it calls this provider. A test should check that the returned value carries the exact Tracker instance it was given, including null.